The ticket purchase helper's sliding panel reads the touch action through a call named `c` on MotionEventCompat, which is unclear and probably not part of the support library's public API. The panel should read the masked action through the documented call, so it builds and drags reliably.

Both dispatchTouchEvent and the later touch-handling method get the action from MotionEventCompat.c(ev). Everything after that depends on the value: the check that lets ACTION_DOWN through while touches are ignored, and the adx/ady drag comparisons built from ev.getX() and ev.getY(). I can't be sure what `c` returns. If it doesn't resolve against the support library, the file won't compile. If it returns the raw action, pointer index bits would make ACTION_POINTER_DOWN and similar events fail to match. MotionEventCompat.getActionMasked is the documented way to get the masked action code, so I'm swapping it in at both call sites and leaving the surrounding logic alone.

The unusual name may come from the same source in other places, so I'll check other files for similar calls. A test should send a multi-touch sequence with a non-zero pointer index. It should confirm that the masked action matches the expected constants and that ACTION_DOWN still resets the ignore state for each new gesture.